These activities still import ActionBar from the old Android support library and extend LabaActivity from its former base package. The project and the shared library have moved to AndroidX and a reorganized package layout, so these files no longer compile until the imports follow.

This file imports android.support.v7.app.ActionBar and com.brarara.base.LabaActivity. LabaActivity probably now lives in com.brarara.core and is built on AndroidX appcompat. In that case getSupportActionBar would return androidx.appcompat.app.ActionBar, and the old support type would no longer match. The fix is to point both imports at the new locations. I do not add aliases or wrapper classes, since other activities in the app need the same edit anyway. The other imports, DensityUtils and ResourceReader under com.brarara.common, stay as they are.

Other files need related work. QrcodeCameraActivity's onResume has to become public, which suggests the new base class widens that method. PreviewImageActivity now constructs ImageViewTouch with a second null argument. FileHelper moves to com.brarara.share.util. Some files still import support v4 PagerAdapter and ViewPager, and those still need a look. The test here is simply that the module compiles and that the action bar still shows up in these activities.